The text-field layout lambda is very hard to read and maintain. Its fields and constructor parameters have single-letter or misleading names such as `b`, `d`, `e`, `f`, `position`, `firstCount`, `state` and `service`. To learn what any value means, a reader has to trace it into `invoke`. I want every field and constructor parameter named after what it holds: the scope, line limits, scroller position, input value, visual transformation, modifiers, bring-into-view requester, selection controller, IME options and density. The class must behave exactly as it does now. This is a readability change only, so future fixes here are less error-prone.

Right now `TextFieldLayoutLambda` holds eighteen public final fields. Apart from `textStyle`, they carry names like `b`, `d`, `e`, `f`, `g`, `h`, `j` through `m`, `n`, `p`, `q`, `r`, `s`, `t` and `v`. The constructor parameters are not much better: `position` is really a `Scope`, `state` is the `TextFieldScrollerPosition`, `holder` is the `SelectionController`, and `service` is the `DensityScope`. In `invoke`, the code reads these fields to build the min-height and line-limit modifiers. It then picks a vertical or horizontal scroll modifier from the scroller orientation, chains the remaining modifiers and the bring-into-view requester, and passes the rest to `CoreTextField`. None of that logic needs to change. Only the naming is the problem.

Most names follow directly from the types. `d` and `e` need inference. They go into `new HeightInLines(firstCount, secondCount, style)` in that order, and `e` is also passed to `CoreTextField` as `lastCount`. So they are probably the minimum and maximum line counts, and I'll call them `minLines` and `maxLines`. The four `ComposeState` modifiers `j`, `k`, `l` and `m` have no clear meaning from here beyond their position in the chain. Rather than guess, I'll name them `firstModifier` through `fourthModifier`. The two booleans `q` and `r` become `firstFlag` and `secondFlag`, and the `Function1` becomes `handler`. Those names match the existing constructor parameters and don't claim more than I know.

I'll use `this.`-qualified assignments in the constructor, because the parameters now share the field names. The one exception is `style`, which I'll leave alone, so `textStyle` is still assigned from `style`. I could keep the parameter names and rename only the fields. But then the constructor would still read as `position`, `holder` and `service`, and that is half the confusion.

Shadowing is the main edge case inside `invoke`. Several locals there will now share a name with a field: `scope`, `minLines`, `maxLines`, `firstFlag`, `secondFlag` and `handler`. The current line `boolean firstFlag = q;` would turn into a self-reference if renamed naively. Java rejects that, because the local is not initialised when it is read. So each of these reads has to say `this.` explicitly. In the modifier chain, unqualified references to `firstModifier`, `thirdModifier`, `fourthModifier` and `bringIntoViewRequester` are fine, because no local of those names exists. I'll leave the local names in `invoke`, such as `state`, `textValue`, `options`, `holder`, `service` and `lastCount`, as they are, to keep this change small.

Every field is public, so renaming them could break outside code that reads `lambda.b` or similar. I still need to search the project for such accesses before committing. I'll also confirm that all construction sites pass arguments positionally, which they should. The constructor's parameter order and types stay the same, so callers won't need changes.

Because this is meant to be behaviour-preserving, a test should pin the mapping rather than any new behaviour. Construct the lambda with distinct values and check that each named field holds the matching argument. In particular, `minLines` should get the third argument and `maxLines` the fourth. Ideally a test also checks that `HeightInLines` receives min then max, and that `CoreTextField` receives the same flags, handler, options, density and `maxLines` it did before. That ordering is exactly where a rename slip would go unnoticed.